On the mock-trading buy page, when the server sends only a lower price limit, the page gets the limit backwards. It treats the trade as bounded only above, or not bounded below. The lower bound should be shown and enforced, and the upper side left open, so orders below the floor are flagged.

In TradeConfitionData, hasLowerLimit() returns true when has_upper_limit is 1, and hasUpperLimit() checks has_lower_limit. The two getters are cross-wired. A response carrying only has_lower_limit makes the page think an upper limit exists and no lower one. It then probably hides the floor, or checks prices against the wrong bound. The fix is to make each method read its own field. I won't swap the meaning at the call sites, because the method names are the contract the rest of the code relies on. Callers that might have compensated for the swap still need a look.

The test should drive the lower-only case through the buy response. It adds has_lower_limit 1, lower_limit 9.5 and lower_text "下限", leaving upper absent. It asserts that "下限 9.50" is rendered, so the label and two-decimal formatting are pinned. Then entering 9.00 should show "超过委托价限制". The docstring says the current price 10.50 stays buyable; the test itself does not assert that.